The procedure that clears the "moveforward" flag when the forward key is released has a misspelled name, ForwaerdProcedure. Nothing in that name ties it to the key-release handler. It should be renamed to match its siblings so the pairing with the key-press procedure is obvious to anyone reading the code.

Right now MoveForawardMessage uses its type field to choose a procedure. One branch calls MoveForawardOnKeyPressed2Procedure, which sets "moveforward" to 1 on the vehicle the entity is riding. The type == 1 branch calls ForwaerdProcedure, which resets it to 0. The behaviour is fine. The trouble is the name: it is misspelled and does not follow the OnKeyPressed naming its partners use. The comment in MoveForawardOnKeyPressed2Procedure points readers to it by that odd name.

I'll rename the class to MoveForawardOnKeyReleasedProcedure and leave its body alone. I'm keeping the existing "Foraward" spelling so it lines up with the message and the press procedures. Fixing that spelling everywhere would be a much bigger rename. After that I update the import and the call in MoveForawardMessage, and the cross-reference comment in the press procedure. The moved file has to match the new class name. I still need to search the project for any other callers or key-binding code that refers to ForwaerdProcedure, since missing one will break the build. No logic changes, so the check is that it compiles and that releasing the key still clears "moveforward".